The four service entry taps on the server screen (maintenance, repair, rescue and price list) report analytics data points that carry only a mark point and no event type. These taps are page views and should be recorded as view events. Without the type the backend cannot classify them correctly, so these service-page views are missing or miscounted in the analytics.

In `initListener`, each of the four image buttons (`iv_server_keep`, `iv_server_repair`, `iv_server_rescue`, `iv_server_price`) calls `mViewModel.uploadData` with a `DataChild` built from only the named argument `mark_point`. That sets the matching `DataPoint.Help.VIEW_SERVE_*` id and leaves the other field at whatever `DataChild` defaults it to, probably an empty or null type. The ids are already named as VIEW points, so the missing piece is the event type. I will pass `DataPoint.Type.VIEW.type` as the first argument and the id as the second, positionally. That assumes `DataChild`'s constructor takes the type first and the mark point second, which I should confirm before relying on it.

I considered changing the default in `DataChild` instead. I reject that because other call sites probably send other types, and a shared default would silently relabel them. Setting the type explicitly here keeps the change local to these four taps. The mall tap further down is a separate listener and I leave it as it is. A test should fire each of the four clicks and check that the uploaded `DataChild` carries the VIEW type together with the right `VIEW_SERVE_*` id. It should also check that each tab switch (`serverTab1` through `serverTab4`) still runs after the upload.